On the sleep history screen, loading a week or month range only tells the caller which date was loaded. The sleep entries that came back are not handed over, so whoever asked for the range cannot use them directly. The month view should also refresh its averages when the loaded month is the current one. The screen has no way to tell whether the user has a Cyroren mat account, even though it needs that to decide what to show. Date selection should also be handled as the screen's shared callback, not as a standalone method.

Today `loadDateRange` works out the start and end dates: a week, or the whole month, ending at the month's last day. It sets `uiItem.loading`, awaits `getCyrorenDataAction(startDate, endDate, isWeek)`, clears the flag, and then calls `onLoaded(date)`. The callback only gets back the date it was given. Both callers, the initial load and the month branch of `onSwipe`, use that `it` only to launch `loadSleepData`. The result of the load never reaches the caller. Nothing in this path refreshes the month averages.

I want the callback to receive the loaded `CyrorenSleepDateUiItem` list. So I am changing `onLoaded` to `(List<CyrorenSleepDateUiItem>) -> Unit` and routing the load through `loadHistoryRangeCoroutine`. That helper takes the range, a month flag, the anchor date and the callback, and it refreshes the averages when the range is today's. Note the flag I pass is `!isWeek`, where before it was `isWeek`. I need to confirm that the helper's parameter really means "month"; if it is read the other way, the week/month logic inverts. With the new signature, `it` is no longer a date, so both callers switch to their captured `date` and `dateToSwipeFor` for `loadSleepData`. I am also marking `onDateSelected` as `override` so it satisfies the screen's callback interface. Which interface declares it still needs a check, since the new `ChoiceCallback` marker declares nothing.

Ordering is the tricky part. The old comment promised that the callback runs after `loading` is cleared, so it could start another load. Now the callback is handed to the helper and may run while `loading` is still true. Any `loadDateRange` started from inside it would be silently dropped by the guard. The callers only `launch` `loadSleepData`, which probably dispatches after the flag clears, but I should verify that. I also need to check whether anything else calls `loadDateRange` with the old date-based callback.

I am adding `hasCyrorenAccount()`. It returns true when any visible entry has tracker type `CyrorenMat` or `Both`, and false otherwise, including when there are no entries. Tests should cover that the callback receives the entries, that the month flag is correct for week versus month, and that `loading` resets after a load. They should also cover that a call made while a load is running is a no-op, and that `hasCyrorenAccount` gives the right answer for each tracker type and for an empty list.